The campaign name reported by the analytics service is wrong. When a stored install campaign exists, the service returns its medium (for example "cpc") instead of the utm campaign name (for example "ramadan"). Attribution reports therefore group installs under the wrong label. Return the actual campaign name.

In AnalyticServiceFacebookAndGoogle, the campaign-name lookup queries all rows through mCampaignDataDao. If the list is not empty, it returns the first row's getMedium(). Otherwise, or when an exception is caught and printed, it returns null. CampaignData already holds a campaign field, but nothing reads it. The medium getter was probably used because it was the nearest accessor. The fix is to give CampaignData a getCampaign() getter and return that value. The empty-list and exception paths still return null, and the choice of the first row stays as it is.

The test runs in Robolectric. It initialises the service with initApp on the application context and creates a DAO on the "campaign" AppConfig connection source. It inserts a CampaignData with source "google", medium "cpc" and campaign "ramadan", then checks that campaignName is "ramadan". Giving the medium and the campaign distinct values is what makes the test catch the old behaviour.